The rule for which gate links an animal may take is written out twice in AnimalScript: once in getAttachmentsByDirection, where it decides which gates count as candidates, and again in TargetGate, where it decides which of the chosen gate's links to transition through. The rule is: an id that needs a transition, matching the walking direction, to a level the script may enter. Nothing keeps the two copies in step, and if they drift, an animal could pick a gate for one reason and walk through it for another. There should be one definition that both places share, with no change in behaviour.

Right now the gate-scanning loop checks each link with Angles.needsTransition(id), link.matches(animal.direction) and canTransition(level, level.target(id)), then stores the gate in result keyed by link id. TargetGate has its own filter over targetGate.links with the same three conditions, and createScript picks one of those links with Lists.pick. The two predicates are identical by hand. A comment even says TargetGate takes the links "as getAttachmentsByDirection takes them", which is a promise the code doesn't enforce.

I'll move the predicate into a private member function on AnimalScript that takes a Gate.Link and returns the three-way conjunction. The loop calls it, and TargetGate, being an inner class, can pass it as a function reference to filter. I prefer a method over a shared lambda property because it reads naturally in both places and its doc comment can state the rule once. The comments then only need to point at "the links that qualified it" instead of restating the conditions. The comment about a later gate with the same id replacing an earlier one stays.

Evaluation order is unchanged: the cheap id check still short-circuits before level.target is called. animal.direction and level are read when the filter runs in TargetGate's initializer, as before. A test should check that every link TargetGate can hand to TransitionScript is one that made its gate appear in the candidate map, including a gate with mixed qualifying and non-qualifying links.